The registration image-upload row should be handled by the shared click handler. Today the handler's kind-0 branch still casts the clicked item as the old toolbar setup model, so the upload row can't route its click to the registration adapter. The user-image click gate also keys off a generic click-enabled flag rather than whether editing the image is supported. Both should follow the current registration models.

ClickHandler dispatches on `kind`. In branch 0 it casts `presenter` to RegistrationAdapter and `item` to ToolbarSetUp. It reads the adapter position at click time, which can be RecyclerView.NO_POSITION if the holder is no longer bound. The item bound to that branch is now the image-upload row, so the cast has to target RegistrationImageUploadModel. Otherwise the click would fail with a class cast. Once nothing else in the file uses ToolbarSetUp, its import can go. I'm keeping the local name `toolbarSetUp` to keep this change small, though it now reads oddly. The user-image branch currently checks `isClickEnabled`. The model probably now exposes `isEditImageSupported`, so the gate switches to that. Disabled clicks are still dropped while the listener stays attached.

Elsewhere, I still need to confirm that the adapter binds kind 0 with a RegistrationImageUploadModel and that the model fields read later in that branch exist on it. UserImageUIModel must define `isEditImageSupported`. A test should click a kind-0 view bound to an upload model and check that the adapter callback fires. It should also check that a user image with editing unsupported does not invoke `onItemClick`.